When WeChat login's access-token exchange returns an error, or a response without a token or openid, the login flow still goes ahead with null values, and the failure is unhandled with no feedback to the user. Login should fail cleanly and show the user a short "微信登录失败" message.

In WxLoginUtil the Rx chain parses the token response with Gson into WxLoginAccessToken. It then builds the sns/userinfo URL straight from getAccess_token() and getOpenid() and calls Util.httpGet. If WeChat returns an error body, those fields are null, so the second request goes out with "null" in it, or Gson returns null and we get an NPE. The subscribe call has only an onNext action, so any exception there probably ends up as an unhandled error, and the user never learns that login failed.

I'll validate right after parsing: if the object, the token or the openid is null, I throw an IllegalStateException that carries the raw response, which helps debugging. Then I add an Action1<Throwable> error handler to subscribe that shows a short "微信登录失败" toast through ActivityUtils with mActivity. I use one error path for both the validation failure and network exceptions, rather than checking and toasting inline. A test should feed in an error JSON and check that userinfo is never requested and that the toast appears.